In the test fixtures, the comic 星空少年 has id 1. That is the same value as the class id, the topic's subject id and other ids the tests use. As a result, a test such as the old reader's offline-read check cannot tell whether the comic id or some other id ended up in a field. The fixture comics should be renumbered so their ids no longer collide, and the tests should say which id goes where. The detail screen's board button also needs coverage.

In the old reader test, I download 第1话 and 第3话 through `ReadJobsTest.detail(1)` and fill `cont_list` from `db.getAllContent(1)`. The intent is built with `class_id` 1, and the test asserts that the offline-read string starts with "1|101|1|". Because the comic id and the class id are both 1, that assertion would still pass if the first and third fields were swapped, or if the class id were used to look up contents. The comic catalogue in the fake server is probably moving up by one, so 星空少年 becomes 2 and 猫咪食堂 becomes 3. This test then has to open `detail(2)`, read `getAllContent(2)` and expect "2|101|1|". That pins the opus id in the first field while the third stays 1. I keep `class_id` at 1 on purpose, so the two values now differ.

Chapter ids 101 and 103 keep their values in this test, so the download wait, `createOneMSContentDes(101)`, the three-item bundle check and the chapter picker flow stay as they are. The same shift has to reach every other test that names a comic by id. That covers the download tests, the shelf tests (history contains 2, the removed shelf id becomes 2 or 4, topic opus ids 2, 3, 4) and the detail tests. The detail test also gains a board check: the board must open with the single 星空少年 post and not some other comic's.